The phone-case NFC channel does not answer Flutter calls reliably. When a readVersion, refreshScreen or readInfo call is pending and another call such as createData comes in before the tag is tapped, the tag's answer goes to the wrong call, and the waiting call never returns. A second tag in the same mode tries to reply a second time. A refresh that fails never answers its call. closeNfc never replies. createData crashes on bytes that are not an image, and closeRefreshScreen crashes if no refresh has run. Every call should get exactly one answer, and bad input should return an error.

Right now the handler stores every incoming `result` in `methodResult`, and every tag callback replies through it. readVersion, refreshScreen and readInfo only set `refreshMode` and wait for onNewIntent to run a tag chain. Whichever call came last owns `methodResult`. If Dart calls readVersion and then createData before the tag arrives, createData takes over `methodResult` and answers it itself. The version then goes to a result that is already used, and the readVersion future never completes. A second tag scanned in the same mode replies through the same result again. Flutter accepts only one reply per result, so that second reply is also wrong.

I want the pending mode call kept in a slot of its own, `tagResult`, which only those three calls set. A helper then hands the result out and clears the slot in one step, so the first tag callback that fires answers the call and later callbacks find null and do nothing. I could instead stop updating `methodResult` for non-mode calls, but the plain calls (openNfc, closeRefreshScreen) reply through it right away, so keeping the two roles apart is clearer. All the tag callbacks switch to taking the result: the version text, the info map, both onError paths, and onConnected in the refresh chain. A second tag in the same mode is still read from the tag, but it no longer sends a second reply.

The refresh chain's onError now logs the failure and sends events to the stream and nothing else. For 4302 it ends the stream, and for other codes it sends error "2" and then ends it, but the refreshScreen call itself is left hanging. I keep that event behaviour and then answer the call with an error whose code is the failure code, in both branches. The existing test that expects a 4302 refresh to stay unfinished has to change to expect error code "4302".

Some smaller problems sit on the same paths. closeNfc calls `disableNfcDispatch()` and never replies, so it should reply true, as openNfc does. `closeRefreshScreen` calls `cancel()` on `sdkSpecCreator`, which is only assigned inside `refreshScreen`. If no refresh has happened yet, that crashes, so I guard the call with `::sdkSpecCreator.isInitialized` and still reply true. I also drop the line in the comment about needing a refresh first.

Both image branches force `bitmap!!` after `BitmapFactory.decodeStream`, which returns null for bytes that are not an image. In the first branch, the one that already checks `bitmapScaled != null`, I let a null bitmap carry through to that check so the existing null path handles it. The second branch goes straight on to `saveBitmapToCache`, so there I return a `result.error` with "INVALID_ARGUMENT" early, using `return@setMethodCallHandler`.

The tests should pin several things down. A readVersion with a createData in between still gets exactly the version string once the tag is presented. A second tag in the same mode exchanges the same number of frames again and produces no extra reply. closeNfc returns true. A 4302 refresh ends with that error code. If the tag's link refuses a frame, refreshScreen fails with the phase code while the stream gets one error event and one end-of-stream. readVersion fails the same way when the frames are too small for the session.